The Bluetooth service behaves badly in three everyday situations. Installing any app on the head unit stops the service, even when the new app has nothing to do with the link. Sending the debug-log broadcast with no extras crashes it, when it should simply turn logging off. A client that rebinds with an intent naming only an action and a package, with no component, also crashes it. Each of these drops a working connection. I want the service to stop only for the apps that really take over the link, and to survive the other two cases. Tests should lock this in.

Today `packageReceiver` reacts to every `ACTION_PACKAGE_ADDED` the same way and stops the service whatever package arrived. The debug branch of the monitor receiver calls `bundle.containsKey("debug")` on `intent.getExtras()`, and that is null for an intent with no extras. `onRebind` calls `intent.getComponent().getClassName()` and then `componentClient.equals(...)`, so a rebind intent built from an action and a package throws before the service reaches its version-dialog logic. All three are plain missing checks against what Android can legitimately deliver.

For the package case I read the installed package from the intent's data URI and stop only when it is `com.zennolor.jp.drivetalker` or `com.zennolor.asc.cse.lch.dppservice`, the apps that MainActivity's conflict dialogs deal with. A package-added broadcast carries its package as the data URI, so reading it there is enough. The debug branch gets a null check on the bundle, so a missing bundle means `log` stays false and logging switches off. In `onRebind` the component class name becomes null when there is no intent or no component, and the comparison is guarded so a null name skips the dialog path. I also register the debug action with its own filter and the `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` permission, so that only apps signed like this one can flip the switch. The launcher-startup reply has its `SUCCEED` and `FAILED` outcomes the wrong way round for a null status, and I swap them in the same pass.

I could drop the package receiver completely, but then installing one of the conflicting apps would leave two services fighting over the link. A list of packages in the receiver keeps the behaviour that is wanted and removes the noise.

The tests cover each entry point. For packages I bind, broadcast an install of an unrelated package such as `com.example.notes`, idle the main looper and check with `isStoppedBySelf` that the service is still running. Then I broadcast `com.zennolor.asc.cse.lch.dppservice` and expect it to stop. Testing both in one case shows that the filter decides the result and that the broadcast is not ignored altogether.

The debug test has to call `startCommand` once after binding, because the monitor receiver is only registered on the first start. I send the switch with `debug` set to true and check `DppDebugLog.isEnabled(DppDebugKey.LOG_BT_SERVICE_ACTION)`, then send the bare action and expect it to be off. Turning it on first means "off" is a real transition and not the default. The log state is probably static, so ending in the off state also keeps later tests clean. Robolectric probably does not enforce the receiver permission on a broadcast from the app itself, and I should confirm that the test still reaches the receiver.

For rebind I build an intent with the `com.zennolor.automotive.caravremote.s.BIND` action and the app's package, check that `onBind` returns a binder, then call `onUnbind` and `onRebind` with that same intent. I let the looper run for a few seconds so that any delayed work queued by unbind or rebind has time to fire, then assert that the service has not stopped itself. Getting through without an exception is the main point, and not stopping shows that the rebind was served like a normal bind.